The info-level logging helper is named `Logger6`, a name that says nothing about what it does and reads like one of several numbered variants. Callers in the home activity and elsewhere, such as the activity tracker, use it. The helper should have a name that reflects its info-logging role, and every call site should use it, with no change in behaviour.

Right now `HActivity` imports `Logger6` and calls `Logger6.info` in two places: in `onPause`, before `activityHelper.onPause()`, and in `onHomeKeyEvent`, before `handleHomeKey()`. `ActivityTracker` calls it in the same way inside its broadcast handling. The only thing wrong is the class name. The arguments are decoded strings, `HOME_EVENT_KEY`, or a decoded string joined with the broadcast's content, and those stay exactly as they are, as does the call order around them. The `StringDecoder.decode` calls with their byte tables are left untouched.

I'm doing a plain rename to `InfoLog` rather than moving callers onto some other logger. That keeps the `info(tag, message)` signature, so each call site only needs its import and class reference changed. Other callers in files I haven't touched probably exist too. A project-wide search for `Logger6` has to come back empty, or the build breaks. Compiling is the main check. Beyond that, one test could confirm that `onPause` and the home-key handler still log and still run the same way.